Applying the values from the refactoring parameter panel no longer works with the current parameter editor API. The editor type is now reported differently, and the text editor's accessor has changed. Combo parameters can also be backed by an editor that is not a text editor at all, so the blanket cast to a text editor would fail for them. Text and combo values must again be read and stored. Checkbox and radio parameters must be stored as before, so a refactoring run gets the values the user entered.

When the panel commits its values, it looks up each parameter's editor from the factory and branches on `getKind()` against `ParameterEditor.Kind.TEXT`, `COMBO`, `CHECK` and `RADIO`. For text and combo it casts the editor to `TextParameterEditor` and calls `getText()`. It then checks the result against the parameter's possible values and stores it through `ParameterValues`. The editor interface now classifies editors through `getEditorType()` and the `ParameterEditor.EditorType` enum, where the checkbox constant is `CHECKBOX` rather than `CHECK`. The text editor's accessor for its content is `getTextValue()`. So every branch here has to move to the new names.

The harder part is the text/combo branch. The comment says both kinds are read as text editors. A combo, however, may now be a value-based editor whose content comes from a node provider rather than a plain text field, so the unconditional cast is probably wrong for it. Instead of splitting combo into its own branch and duplicating the possible-value matching that follows, I keep the shared branch. I pick the accessor by type: `getTextValue()` when the editor is a `TextParameterEditor`, otherwise treat it as a `ValueEditor` and call `getValueText()`. That needs the `ValueEditor` import. Any combo-type editor that is neither of these would still fail at the cast, and the factory probably needs a look to confirm it returns only these two.

The checkbox and radio branches keep their casts and their calls to `setBooleanValue` and `getSelectedValue().getValue()`. Only the type comparison changes. Tests should cover text, combo via `TextParameterEditor`, combo via a value editor, checkbox and radio, and check the stored `ParameterValues` in each case. That includes a combo value that maps to one of the possible values.